On the Word-to-PDF screen, a file the user picks after the screen opens is not converted when they confirm. Only a file handed in when the screen opened is converted; otherwise confirm skips straight to the success screen. A newly picked file should be converted.

In `onCanEnter`, conversion runs only when `mPath` is non-empty. In that case `path` is overwritten with `mPath` and `fileName` is derived from it. `mPath` comes only from the "path" extra. The pick handler sets `path` and `fileName` but never `mPath`. So when the screen opens without an extra and the user picks a file, confirm jumps to the success screen with `outPdfPath` and never converts.

I could make `onCanEnter` read `path` instead. But `path` also keeps the value from a refused pick, where the handler shows "请重新选择" and returns. So I will set `mPath = path` in the handler, after that early return. That way only accepted picks reach `mPath`.

A refused pick leaves `mPath` unchanged. If an earlier file was accepted, that file still gets converted. What confirm should do in the refused case still needs a look. The Excel and PDF-to-Word screens have the same gap and get the same assignment.

A test should open the screen without an extra, pick a valid file, confirm, and check that the picked file is converted.